Parts of MagicGame still have small rough edges. A few methods store a value in a temporary variable only to return it on the next line. A parameter of onRequestPermissionsResult is spelled "permisions". The class should read cleanly while behaving exactly as it does now.

MagicGame has two methods that build a value into a local variable and immediately return it. One decodes bytes as UTF-8 and returns the text. The other, createFileExtractor, constructs a FileExtractor from assetManager, srcFile and dstFile. Inlining both returns removes the noise. It does not change what the try/catch in the decoding method catches, because the String constructor still runs inside the try. In onRequestPermissionsResult, the parameter "permisions" gets the correct spelling. It is a parameter name, so callers and the overriding signature are unaffected. The null guard and the loop that indexes requestResults by the permissions length stay as they are. A shorter results array therefore still throws, as the doc comment says, and I am not changing that here.

This is part of a broader naming cleanup across the project. Similar typos are being fixed in DeviceTool and ScreenAdapter, and unclear names in AudioTool. There is no behaviour to pin down beyond confirming that the code still compiles and that existing permission and file-extraction flows behave the same.